When an activity payload fails to parse, the launcher still opens the activity screen, using whatever parsed data is left from an earlier launch, or nothing at all. A bad payload should open nothing. The activity listener should be told the activity was not fetched, so users never see stale or empty content.

Right now parseActivity catches a JSONException, prints the stack trace, and leaves activityData as it was. That can be the previous activity's data, or null if nothing was parsed before. The launch path then reads the type and builds an Intent for BKActivity. It puts activityData into the bundle and starts the activity regardless. A malformed payload after a good one shows the old activity. A malformed first payload opens BKActivity with a null "activity" extra, which probably fails there.

I will clear activityData in the catch block so the field reflects only this launch. After the inboxItem.onClosed() call I will check for null. If it is null, I call the listener's onActivityResult(-1) when a listener is set, and return before the type is worked out or the Intent is built. I prefer this to having BKActivity cope with a null extra, because the caller deserves a result and nothing should open. I will also update the stale comment about what activityData holds. A test should feed one good payload and then a broken one, and check two things: no activity starts, and the listener receives -1. It should also confirm the no-listener case does not crash.